The UPI payment section of the native checkout is hard to read and maintain. Its setup calls go through single-letter helpers such as `O.i` and `_COROUTINE.a.H`, so a reader cannot tell what they do without opening them. Its field `activity` shares a name with the constructor parameter and says nothing about its role. The wanted outcome is that this section, like the other payment-mode views and dialogs, reads in plain terms: tinting a view's background and showing the order amount on the pay button should look like exactly that. Behaviour must not change.

In its constructor the UPI view calls `_COROUTINE.a.H(payButton, orderDetails, theme)` to apply the order amount and theme to the pay button. It then tints the icon holder's background with `O.i(iconHolder, cardMarkerColorList)` and tints the UPI icon directly. When the intent flow opens, it sets `intentSelected`, shows `upiBody`, tells the hosting `CashfreeNativeCheckoutActivity` through `activity.onPaymentModeExpanded(PaymentMode.UPI_INTENT)`, and starts the arrow animation. None of this is wrong at runtime. The problem is that the helper names hide what each call does, and this is the same pattern the net banking, card and dialog classes have.

I'm renaming across the whole module rather than adding comments in this file. Other call sites use the same helpers: `PaymentModeHolder`, `CardPaymentHolder`, `BankSelectionDialog`, `QuickCheckoutDialog` and `DialogShowListener`. Comments would have to be repeated at each one and would drift out of date. So `_COROUTINE.a.H` becomes `_COROUTINE.CommonUtils.applyOrderAmount`, and every caller moves with that rename, or the build breaks.

For the tint I switch to `ViewCompat.setBackgroundTintList`. That is the public androidx entry point, so no local wrapper is needed. `ViewCompat.setBackgroundTintList` should do the same thing as `O.i`, but I still need to look at `O.i` to confirm it is only the background-tint call and has no other side effect.

I rename the field to `checkoutActivity` so the constructor assignment no longer shadows the parameter. Other code may read that field, so I need to search for any reader outside this class and update it. There is also a comment that mentions `y()`, which stays unclear; I leave it alone.

A test should pin down three things. The pay button still shows the order amount. The icon holder's background tint equals the navigation-bar colour from the theme. Opening the intent flow still reports `PaymentMode.UPI_INTENT` to the activity.